The main screen's button handling is moving out of MainScreen into its own click-listener class. The detail-loading tasks still require a MainScreen owner, so the listener cannot start them. They should accept the new owner and keep opening the detail screen as they do today.

LoadDetailTask holds a MainScreen as owner and uses owner.activity as the intent's context to launch the next screen. It builds the report through ReportBuilder, copies the static ReportBuilder.report into table3.dbDir, and finally dismisses the progress dialog. Now that click handling lives in MainButtonClickListener, the owner field and the constructor parameter have to take that type. The same retyping applies to TableDetailLauncher and TableDetailLauncher2, and probably to every place that creates these tasks. I still need to check that the listener exposes an activity field that is non-null by the time run executes. Otherwise the documented precondition breaks.

ReportBuilder.placeholder is being renamed to noop, so the call here has to follow. I keep it right after buildReport and before report is read. dbDir gets whatever report holds after both calls, so noop must leave report unchanged. A test should build the task from a listener and run it. It should then check that dbDir equals the report buildReport produced, that the detail screen starts, and that the dialog is dismissed.